The goods detail comment screen can crash when the user leaves it while comments are still loading. When the request finishes after the view is gone, the presenter still calls into it. Late responses should be ignored quietly once the view is detached.

In GoodsDetailCommentPresenter the comment request already checks mRootView for null in some places: before showLoading in the subscribe hook, and before onCommentResponse in onNext. Two calls skip the check. The doFinally block calls mRootView.finishLoadMore() with no check. The else branch in onNext calls mRootView.loadEmpty() with no check. That else branch also runs when the code is 0 but mRootView is null, which makes a null dereference certain in exactly the detached case. Once the presenter's view reference is cleared, a late response or a finally callback throws a NullPointerException.

I'll make the else branch an `else if (mRootView != null)` so the existing code-0 condition stays as it is. I'll also guard the doFinally lambda. A non-zero code still goes to loadEmpty when the view is present. A test should detach the view, then emit a response with code 0, a response with a non-zero code, and an error, and check that nothing throws. The error path probably still needs a look for the same problem.